The message list updater for the WhatsApp messages screen no longer matches the activity it drives. It imports the adapter from an old package and writes to fields the activity no longer has under those names or types. The activity's lists are now allMessages and deletedMessages, and deleteMode is a companion Boolean, not the adapter. The updater needs to fill the activity's current lists and hand the adapter back to the activity, so the screen compiles again and its selection and delete handlers can reach the adapter.

MessagesListUpdater fills the screen in two ways. When there is nothing to show, it adds two placeholder MessageItems (appreciate_your_choice and if_message_deleted) to allUsersArray. Otherwise it replaces allUsersArray with the incoming items and puts a separate copy into backUpArr. In both cases it builds a MessagesAdapter over that list and stores it in activity.deleteMode. In MessagesActivity, deleteMode is now a companion Boolean, so that assignment cannot work. The fields the updater should write to, allMessages and deletedMessages, were private until now, and there was no field meant to hold the adapter.

The fix is to point the updater at allMessages and deletedMessages and store the adapter in a nullable messagesAdapter field on the activity. The activity side is changing with this: those fields become public and the adapter field is added. I will not overload deleteMode, because it is a flag that other code probably reads as "in delete mode". The adapter import moves to app.clicks.MessagesAdapter. The empty branch still adds to allMessages without clearing it and still leaves deletedMessages alone, and I keep that behaviour as it is.

deletedMessages has to remain a separate copy of the items and not share a list with the adapter. DeleteMessagesContinuation makes its own copy of deletedMessages, because the list reloads as soon as the first message is deleted. A test should check both branches. The empty branch should give exactly the two placeholder rows. The non-empty branch should leave allMessages and deletedMessages with equal contents but as different list instances, and messagesAdapter should be the same object as the RecyclerView's adapter.